Our tests have two separate helpers for finding an actor of a given class in a scene2d tree: a private one in OutilsDevTest and TirAide.trouver. They overlap but behave differently, since only one skips hidden actors. I want one shared lookup in the test harness that all tests use, so searches behave the same everywhere.

OutilsDevTest has a private recursive search. It skips invisible actors and can also require that a Label somewhere under the match shows a given text. TirAide.trouver does a plain recursive class search with no visibility check, and ChallengeTest calls it directly. Having two versions means a test can pick up a hidden actor or miss a visible one depending on which helper it uses. HarnaisJeu already holds the shared helpers, such as cliquer and centre, so the search belongs there. I'll move OutilsDevTest's version into HarnaisJeu as a public static method, together with its private text check, instead of promoting trouver. Skipping hidden actors fits what a click-driven test should touch.

Everything else then points to the harness. OutilsDevTest's own copy and its Label import go away. TirAide.trouver is deleted, and TirAide's stage loop and ChallengeTest call the shared method. This is a real behaviour change for TirAide and ChallengeTest callers: invisible actors are now skipped. Those tests still need a look to confirm that the image and arrow they need are visible when they search. The text filter casts the match to Group, so it only makes sense for container classes such as buttons. A check should cover that a hidden actor is passed over and that the text match picks the right button.